Favourites get lost when the phone is turned. Turning the screen stops the music screen and creates a new one at once. The stopped screen saves the favourites list back to the database in the background. At the same time, the new screen reads that same table in the background to rebuild the list. The two overlap, so the new screen can load an empty or partial list, and the next save then writes that short list back. Favourites should survive any number of rotations intact, and an empty list should still leave an empty table.

When the screen starts, the code launches a thread that queries favorite_table and clears MusicConfig.favoriteMusic and MusicConfig.favoriteMusicNames. It then refills both in step from the cursor and sets favoritesLoaded. In onStop, if favoritesLoaded is set, another thread drops favorite_table and recreates it. When favoriteMusic is non-empty, it reads the size once and inserts one row per entry with get(j). Any exception in either thread is swallowed.

On rotation the old screen's save thread and the new screen's load thread run at the same time against the same shared lists and the same table. The loader can query right after the DROP, or partway through the inserts, and see nothing or only some rows. Worse, the loader clears favoriteMusic while the saver is looping over a size it read earlier. get(j) then throws, the empty catch hides it, and the table is left with only the rows written so far. The next stop saves whatever short list was loaded, so the loss becomes permanent. The comment on the save loop already states this assumption: it relies on no other thread shrinking the list while it writes, and nothing enforces that.

My fix is to make the whole load and the whole rebuild mutually exclusive. Each runs inside synchronized on MusicConfig.favoriteMusic. That list is the object the loader mutates and the one the save loop depends on, so it is the natural lock. A database transaction alone would not be enough. It would not stop the loader from clearing the in-memory list under the saver's loop. A per-activity executor would not help either, because the two threads belong to different activity instances. With the lock, the two orders both work. If the save goes first, the loader reads a fully rewritten table. If the loader goes first, it reads the old, intact table, and the saver then writes back the same contents. I keep the try/catch inside the lock so an exception still releases the monitor and behaves as before.

Some edge cases need care. The favoritesLoaded check in onStop stays outside the lock. It still guards against saving before a load has ever finished. Synchronizing on favoriteMusic means it must never be null. The loader already calls clear() on it, so it is probably always allocated, and the null check inside the save block becomes redundant but harmless. The empty-list branch still drops and recreates the table, so clearing all favourites still empties the database.

This lock only orders these two background threads. The adapters that add and remove favourites probably touch the same lists on the UI thread without it. Those need a look to see whether they can overlap a save. The test helper that reads the table back should also take a plain Context rather than the activity. That lets it run after the last screen is destroyed.

The test should seed the table with a few hundred rows, enough that a rebuild takes a noticeable time. It then builds, loads, pauses, stops and destroys the screen several times in a row, as a rotation would. Each new screen should wait for favoritesLoaded and then see the full count. On the last turn it clears the list before stopping, and then waits for the table to become empty. That pins both the survival across rotations and the empty-list path.